Nothing checks what the speech recognizer does with the app's real microphone recorder when the device records only silence. A blank recording should end quietly: the listener hears that speech ended, then gets a no-match error, and nothing is uploaded to the transcription service. Otherwise silent clips could cost service calls or produce bogus transcripts without anyone noticing.

I want a test that goes through the same wiring the app uses, not a hand-made fake recorder. The recording file path comes from TranscriptionFilePathFactory with an AppModule. The recorder comes from MediaRecorderFactory, fed by a provider in app.speech.recognition that builds an AndroidRecorderFactory from a context and that path. The Retrofit client comes from SpeechRetrofitFactory, pointed at the OutsideStandIn server. MediaRecorderFactory already imports RecorderFactoryProvider, so that class has to exist in app.speech.recognition and take a context provider and a path provider. TranscriptionFilePathFactory asks for a Provider<Application>, but it only uses the value as a Context. Widening it to Provider<Context> lets the test hand it a plain context lambda. While I am in these factories I will drop the Preconditions import where it is no longer used and tidy the import order.

Under Robolectric the device is effectively silent. I start recognize with an English language extra inside runBlocking and launch a coroutine that calls stop after 700 ms. The listener records every callback as text, in order. The test must pin down the exact sequence: "end" and then error with SpeechRecognizer.ERROR_NO_MATCH, with no partial results and no result callback. Separately, server.calls() must be empty, which shows an empty recording is never sent.